The repository opens a new default Realm for nearly every write (storing messages, acks, read receipts, blocked lists, online status, profile changes and more) and never closes it. Many of these run on every incoming socket event, so open instances build up, hold native resources and keep old data versions pinned, which can make the database file grow. Clearing a room's history has the same leak. Every write should release the Realm it opened once it finishes, even if the write fails, while still storing exactly the same data as today.

Almost every write method here calls Realm.getDefaultInstance().executeTransaction(...) inline: updateMe, missedCallForYou, storeUserInfo, sendMessage, sendMessageAck, the received and sent message handlers, receiverReadMessage, deleteRoom, userOnlineStatus, storeGroup, contactChangePhone and the rest. Three more pass named Transaction classes, such as ReceiverReceivedMessageTransaction and AppRepositorySendFileTransaction. Each call bumps the thread's Realm reference count, and nothing ever lowers it again. The clear-history method near the end holds a local realm, runs its transaction, copies the ChatRoom with copyFromRealm and posts ClearHistoryForMe, and it also never calls close.

Unclosed instances are the cause. Realm counts instances per thread, and a version stays pinned until every instance on that thread is closed. These handlers are probably called from socket or worker threads, and they fire for every message and status event. The leaked count keeps growing, native memory is held, and the file can swell with versions it cannot reclaim.

I don't want a single long-lived Realm field because instances are bound to one thread and these calls arrive on several. Putting a try-with-resources block at each of roughly twenty call sites would work, but it is noisy and easy to forget for the next method someone adds. So I'm adding one private static helper that takes a Realm.Transaction, opens the default instance in try-with-resources and runs executeTransaction. Lambdas and the existing named transaction classes both fit that signature, so every call site becomes a one-word swap with no change to what the transaction body does. The clear-history method keeps its own local realm because it also has work to do after the transaction. There I close it right after posting the event, which is safe because the posted object comes from copyFromRealm and is unmanaged, and before send("clear_room") runs, which does not touch Realm.

The edge cases are about anything that outlives the instance. Several methods pass results out through boolean arrays (isNew, unknownSender). Those hold primitives, so they are fine after the close. Anything managed that escapes a transaction would now be invalid, so I need to check the transaction bodies and the named transaction classes. Any object handed to EventBus should be a copyFromRealm copy, as the comment on sendMessage suggests, and no managed Message or Author reference should be stashed in a field or read afterwards. If the calling thread already has its own open instance, for example on the UI thread, closing ours only lowers the count and leaves that instance alone. When a transaction throws, executeTransaction cancels it and try-with-resources still closes the instance before the exception propagates.

Nothing outside this class needs to change for the helper. The named transaction classes already receive their realm as a parameter, and they may still need a look to confirm they don't call getDefaultInstance themselves. I'll also scan the rest of the class for plain reads that open an instance without closing it, since only the write paths and clear history are covered here.

A test should run a few of these methods, such as sendMessageAck, setSuspended and deleteRoom, on a background thread. It should assert that Realm.getLocalInstanceCount for the default configuration returns to its earlier value afterwards, and that the written data is still there when read from a fresh instance. A second case should make a transaction throw and check that the count still returns to its earlier value and nothing was committed. For clear history, the test should check that the posted ClearHistoryForMe room is still readable after the method returns.